Building the current user from the stored session costs more than it should. Each field (uid, login name, nickname, phone, email) is fetched with its own SQLite open, query and close, so one call to getUserInfo opens the session database five times. The user should still be read from the same stored values, with the same null result when no uid is stored. It should just come from a single pass over the session table.

Right now `get(name)` is a synchronized method that opens the database, runs a query for a single name, reads the first row or returns null, and then closes the database. `getUserInfo` calls `getUid()` and `getTel()`, which probably go through `get` as well, and then calls `get` directly for "loginname", "nickname" and "email". That makes five opens and five queries for one object. Because each read takes the lock separately, a concurrent `put` can also land between reads, so the returned fields may come from different states. I'll add a synchronized `values()` that selects every name and value row in one query into a map, then have `getUserInfo` read uid, loginname, nickname, tel and email from that one map. Doing a single read under one lock also gives a consistent snapshot.

`get` becomes a thin lookup into `values()`. It no longer needs to be synchronized itself, because `values()` holds the lock. A missing name still yields null, which matches the old `moveToFirst` fallback. The session table is probably small enough that reading all of it costs less than repeated opens, though single-value getters now read the whole table. The empty or null uid check stays as it is. A test should cover three cases: stored values map onto every UserInfo field, a missing or empty uid returns null, and an absent optional field like email comes back null.